The shared base utilities (cancellation, file helpers, logging) have moved into a flatter package and some were renamed. The directory scanner still refers to the old locations and names, so it no longer builds alongside the rest of the project, which has already moved. The scanner needs to work against the reorganised utilities with unchanged behaviour. It should recurse the same folders, pick up the same audio files by extension, respect cancellation as before, and report the finished list once all directories are done. Without this, the build is blocked.

Today ScanTask imports CancelFlag, FileUtils and Logger from app.base.util. It holds the cancel object in a public `cancelFlag` field and takes it through the constructor. For each readable, non-hidden child longer than one byte, it gets the suffix with FileUtils.getExtension and keeps the file if AndroidUtils.isAudioExtension accepts it. When `pendingCount` reaches zero, it logs the elapsed time behind Logger.DEBUG. Other callers already use the new names: app.base.FileUtils with getFileExtension, app.base.CancelToken, and Logger.enabled. So this file is now out of step with them.

This is a mechanical rename, not a redesign. I'll change the imports to app.base, change the type of the field and constructor parameter to CancelToken, call FileUtils.getFileExtension with the same `false` argument, and gate the timing log on Logger.enabled. I'm keeping the field and parameter name `cancelFlag`. Renaming it would touch every reader of that public field, and that isn't needed to restore the build. The one part I have to be careful with is the audio test, which now goes through AndroidUtils.isInExcludedList. The name reads like the opposite of "is an audio extension". Before I rely on it, I need to check that it returns true for recognised audio suffixes. If it doesn't, the scan would keep exactly the files it should skip. I also need to check that CancelToken exposes the same cancel query the loop uses.

Other places still need a look: whoever builds ScanTask and passes the cancel object, ScanCalculator, and any remaining users of the old package. A test should scan a small tree containing audio and non-audio files, plus hidden and one-byte files. It should confirm that the found list matches the earlier behaviour, that cancelling stops the work, and that the finished callback fires once when the last directory completes.